In the consult sub-comment list, the "more" text and its divider line can still appear when there are no more sub-comments to load. This happens because rows keep the layout default or a recycled row's state. When nothing more is available, no row should show the "more" prompt or its divider.

Right now the adapter only sets the visibility of itemCommitSubMoreTxt and itemCommitSubLineOne inside the subHasMore branch. There, the row at bindingAdapterPosition equal to itemCount - 1 gets its "more" state, and every other row hides both views. When subHasMore is false, the visibility of the views is never set. A row then shows whatever the XML default is, or whatever state a recycled holder carried over from a time when subHasMore was true. So a stale "more" link and divider can appear on the last row, or on any row.

The fix is an else branch that sets both views to GONE. That way every bind path sets them explicitly, which is the normal rule for recycled views. I'd rather not depend on changing the layout default, because recycling would still leak state. The comment above the block needs updating to match. A test should bind the same holder first with subHasMore true at the last position, then with it false, and check that both views end up GONE. It should also check that the last row still shows them when subHasMore is true.